The class that holds a user's CPL offer record is named OfferRecord2. The name says nothing about what the class is, and the trailing "2" suggests a second version or a leftover. It is used in the offer store, in the offer list row type (AnalyticsEvent), in the CPL offer tests and probably elsewhere. I want the type renamed to CplOfferRecord everywhere it appears, including the doc comments that mention it, so the code reads clearly. Behaviour must not change.

OfferStore keeps the user's CPL offer records in an in-memory list. The list is filled once from the DAO's getAll. The store exposes getAll/getOffers, findById and save/saveOffer. A save replaces the cached record that has the same offer id and writes the record back in the background through updateOffer. Every one of these signatures, the list field and the class comment are typed on OfferRecord2. I am renaming that type to CplOfferRecord, so every use here has to follow. The logic does not change: loading, the id comparison in findById and save, and the background write-back all stay as they are. The change is only to types and comments.

I am renaming outright rather than adding an alias, a subclass or a wrapper. Java has no type aliases, and a subclass left behind would keep the confusing name around. The class itself has to move to the new name. The DAO's getAll and updateOffer, and any database or entity annotations tied to the record, need a look. If the persistence layer derives a table name from the class name, the rename could change which table is read. In that case the old table name has to be pinned explicitly. AnalyticsEvent has to change its field, both constructors (including the mask-based default-argument one) and getSession. The CPL offer test constructs records with the new name.

A test should pin down that saving a record through OfferStore.INSTANCE and reading it back by id still returns it. It should also check that records persisted before the rename still load after it. That second check guards the table-mapping concern. The existing CplOffersTest flow, which saves offer 8801 and runs the manager, should still pass unchanged apart from the type name.